The fourth answer-click listener still treats the current question as the old answer-state type. The rest of the quiz code is moving to the shared question model, so this listener is out of step and should read the current question as that model, like its siblings.

There is also a grading bug on choice 10. If the player ticks choice 10 and it is not a correct choice, the view turns the grenat "wrong" colour but is recorded with the "correct" colour letter "v". Whatever later reads those colour letters then shows a wrong pick as right.

Today onClick decides whether each of the ten choices is a correct one. For each, it calls TextHelper.findAnswerState(quiz, quiz.questions), casts the result to AnswerState, and checks whether getChoiceN() contains the marker "ظظ". It then looks at the matching checkbox state. Choice 1 is paired with getQuestionPosition, choice 2 with getFirstChoiceState, and so on up to choice 10 with getNinthChoiceState. It sets the background of the matching view, sets the colour letter, and sets nonCorrect to "faux" when a wrong choice is ticked. Further down, the same lookup is stored once in currentAnswer, so one id goes to whichever wrong-answer list the condition picks.

The first need is the type. The other listeners are being moved off AnswerState and onto Question. AnswerClickListener14 and AnswerClickListener9 now cast the current question to Question, and SelectionClickListener already did. If this file keeps casting to AnswerState, it either stops compiling once that type goes away, or it fails with a ClassCastException at runtime because findAnswerState hands back a Question. So every one of the ten casts becomes Question, and so does the declared type of currentAnswer. I keep the getChoiceN accessors as they are. The sibling listeners call getOptionN, though, so I still need to check that the Question type this file resolves to exposes getChoice1 through getChoice10 and getId. I leave findAnswerState, its arguments and the repeated calls alone. Hoisting the lookup into one local at the top would be tidier, but it would change more lines than this fix needs. The comment already notes that the lookup runs again for each choice.

The second need is the choice 10 bug. In the branch where choice 10 is not marked "ظظ" but getNinthChoiceState() is 1, the code sets getChoiceView3 to R.color.colorGrenat and nonCorrect to "faux". That is plainly the wrong-answer path, yet it calls setColour10Choice("v"). The file's own comment says "v" goes with a selected correct choice on colorVertMilitaire. The fix is "r" in that branch. That is probably the letter the other wrong branches use, and I'll confirm it against choices 1 to 9 while I'm in there. The correct-answer branch for choice 10 keeps "v".

Some edge cases need care. Choice 10 lives in getChoiceView3 while choice 3 lives in getChoiceView32, and the comments call this out. I must not move either one while editing nearby. The choice strings still have to be non-null, because contains is called on them directly. The cast change does nothing about that, and the comment's warning still applies. The null check on the lookup result, if there is one, stays as it is.

Beyond this file, the other listeners need the same rename. Those changes are already under way: AnswerState becomes Question, Selection1Activity becomes SelectionActivity, and the TextHelper imports move to app.util.TextHelper. This file's TextHelper import should match. Whatever reads the colour letters from the quiz should also be checked, to make sure "r" on the tenth choice is shown as a wrong pick.

A test should build a quiz whose current question is a Question. It should mark choice 10 as not correct, tick the ninth checkbox state, and run onClick. It should then check that getChoiceView3 gets the grenat background, that the colour letter for choice 10 is "r", and that the answer is counted as wrong. A second case, with choice 10 carrying "ظظ", should still give "v". A third should check that onClick no longer fails with a cast error when the lookup returns a Question, and that the id written to the wrong-answer list is that question's id.